Item click handlers cast the adapter they get from the parent view to Adapter before reading the clicked item. The cast adds nothing and leaves a now-useless import behind. The click code should read the item straight from the parent's adapter, with no unneeded casts or imports.

In PublishFragment, the onItemClick handler for the PLA_AdapterView wraps parent.getAdapter() in a cast to android.widget.Adapter and then calls getItem(position). The cast is the only use of the Adapter import. The cast is probably redundant because getAdapter() on that view already returns a type that exposes getItem. The CollectFragment handlers show the same redundant pattern. I drop the cast, call getItem on the returned adapter directly, and remove the unused import. This keeps the intent visible.

Behaviour should not change. The result is still cast to PublishBean, so a wrong item type fails exactly as before. I still need to confirm that PLA_AdapterView's getAdapter() return type really declares getItem; otherwise this will not compile. A test clicking an item should still open DetailActivity with the same bean under KEY_BUNDLE_BEAN.